The software renderer no longer keeps up with the toolkit base class. It can only resize a single surface. It cannot attach, detach or resize a surface for each AWT canvas. It cannot build sprites from pixel arrays, blank targets, screen copies or archive images, and it cannot build models. The camera it stores is never used for drawing. The matrix it hands out is the live internal one, so callers can change it by accident. Masked fills ignore the clip origin. The software path needs to support all of this like the other toolkits do.

Right now SoftwareRenderer has one surface field. It overrides configure(width, height), which only calls setBounds on that surface, clamped to at least 1. It also overrides reset(int dummy) to clear savedStates and reset the clip. The base Canvas2 is changing: configure and reset(int) become final wrappers. New abstract methods cover attaching, detaching and resizing a surface per Canvas, a no-argument reset, and the sprite, rasterizer and model factories. So this class will not compile until it implements them.

For surfaces I keep one SoftwareCanvasSurface per canvas in the surfaces table. I create it lazily on attach from canvas.getSize(), with each side clamped to 1 the way the old configure clamped. When the current surface changes, I release the old one and make the new one current. The two calls that do this are named isFull and isClosed, which is unclear and worth a second look. Detach has the awkward case. If the detached surface is the current one, I fall back to the surface for this.canvas. If there is none, I clear the target buffers with setTargetBuffers(0, 0, null, null), so nothing keeps drawing into a dead buffer. Detaching an unknown canvas returns early, and resizing one is a no-op. The old reset body moves unchanged into the new reset().

The sprite factories stay simple and all produce SoftwareSprite. For a pixel array, I copy row by row using offset and scanWidth, because the source may be a sub-rectangle of a wider image. The blank target and the screen copy are direct. An archive image needs care when there is no alpha: 0 means transparent, so any opaque pixel whose RGB is pure black must become 1, or it would vanish. After that I pass the image's offset and the remaining width and height padding into the sprite through drawLineA. That name is unclear and should be checked to confirm it sets the trim margins. createModel builds a SoftwareModel and passes lightingLevel + light as its ambient term.

On matrices, the old camera field was written by setCamera and never read. The model code draws through the view matrix, so setCamera now copies into matrix. I also add storage for view and projectionMatrix, with their accessors. Both getMatrix and applyMatrix now copy through the Matrix3x4 copy constructor. The reason is that a caller who saves the matrix, changes it and restores it later should not alter the renderer in between. I prefer copying to documenting "do not mutate", because the aliasing fails silently.

The masked drawSprite placed spans at x alone. It must be shifted by the left clip edge, which I read from clipLeft. The constant multiplier on that read is unclear to me. It needs checking against the other reads of clipLeft before I trust it.

Other files move with this: the Canvas2 wrappers, the new SoftwareModel and ArchiveEntry, and probably SoftwareSprite and SoftwareCanvasSurface gaining the constructors and methods I call. Tests should cover these cases. First, attach two canvases and detach the current one; it should fall back to this.canvas's surface, or to empty buffers when there is none. Resizing to zero should give 1 by 1. A pixel-array sprite with scanWidth greater than width should copy the right rows. A black opaque archive pixel without alpha should become 1 while index 0 stays 0. Changing the result of getMatrix should leave drawing unaffected. Finally, a masked fill should land offset by the clip's left edge.